The CSV export code writes every file into a hard-coded "/sdcard/carlogger/csv/" path. The same literal is repeated in each export method: costs, fill-ups, and each report type. The PDF exports and chart images do the same with "/sdcard/carlogger/pdf/". Because the location is pasted in so many places, moving the export folder or fixing it for devices where that path is wrong means editing many spots, and one could easily be missed. Export locations should be defined in one shared place, and every CSV and PDF export should use that definition.

Right now each public export method in CSVExport starts by building a File from the literal "/sdcard/carlogger/csv/" and calling mkdirs() on it. That covers ExportCosts, ExportFillups, ExportReportStats, ExportReportTotals, ExportReportAverages, ExportReportComparison and ExportReportExpenses. The PDFExport methods do the same with "/sdcard/carlogger/pdf/". Both getChartAsBitmapFile methods also build their image paths from that PDF literal. Nothing ties these copies together, so a changed location would have to be edited in many places.

I want the directory in one shared constant, so I'll use Constants.FILES_CSV_DIRECTORY and Constants.FILES_PDF_DIRECTORY, and each call site reads from them. I'm keeping the per-method mkdirs() calls and the existing file naming. This step only removes the duplicated literals. Deciding at runtime through Environment or a Context is a separate behaviour change, and these static methods don't all take a Context. If that's wanted, it can go behind the constants later without touching the call sites again.

The main edge case is the trailing slash. The old CSV and PDF literals end in "/". The Telerik chart path currently contains "pdf//chart", with a doubled slash. Report_Expenses adds "/chart..." onto the directory. If the constants keep a trailing slash, the doubled slash stays, which Java's File tolerates. Code that builds export file names by plain concatenation onto root probably depends on that trailing slash, so I need to check how each method joins root and file name before settling the constant's exact form. The constants class has to define both values with the same paths as today, so existing users find their exports where they expect them. A useful test would run one CSV export and one PDF export and assert that the returned file name sits under the same directory as before, and that the chart path resolves inside the PDF directory.